The camera activity's control fields are named inconsistently. Some are "Icon" (sceneIcon, filterIcon, hdrIcon, flashIcon), while clickable controls elsewhere are "Button". The listeners that update these controls are hard to read. The fields should follow one "Button" naming scheme across every listener so the code is easier to follow and maintain.

In ContinuousShootClickListener, turning on continuous shooting resets the scene and filter state. It sets the scene image to scene_auto_ plus activity.themeColor and the filter image to filter_none_ plus activity.themeColor, and it clears isSceneSet and isFilterSet. It does this through activity.sceneIcon and activity.filterIcon. These are the same controls that other listeners reach under the same names. The activity fields are being renamed to sceneButton, filterButton, hdrButton, flashButton, cameraSwitchButton and videoModeButton, so every reference has to follow or the build breaks.

This is a pure rename. The drawable names, the getIdentifier lookup and the flag resets stay exactly as they are. Here I only swap sceneIcon for sceneButton and filterIcon for filterButton. SceneModeListener, CameraSwitchClickListener, HdrClickListener, FlashModeClickListener and ThemeColorClickListener need the same treatment. The activity's declarations and the view bindings still need a look. A test should confirm the project compiles and that enabling continuous shoot still shows the auto-scene and no-filter icons for the current theme.